Every Robolectric test class repeats its own stub-backend startup and singleton resets, and the copies have drifted. Some skip the database, Retrofit or view-model-factory reset, so a class can end up talking to an earlier test's server or Application. The tests need one consistent startup.

Right now LiveTest's `@BeforeClass` starts `StubBackend` on port 0, sets `aya.server`, and nulls `ApiClient.instance` and `AppDatabase.instance`. Most other test classes repeat this inline, some a little differently. TvTest also clears `RetrofitClient`'s INSTANCE through reflection. PremiumTest and AccountTest reset `AndroidViewModelFactory.sInstance`. PlayerTest and StartChainTest each leave out one of the two resets. Under Robolectric these singletons outlive a test, so whichever one a class forgets stays bound to an earlier server or Application.

I'd rather not copy the fullest version into every class, because that is how the drift happened. Instead I'll add one shared top-level helper that starts the backend, points the app at it, and resets the API client, database, Retrofit and view-model factory together. LiveTest and VodTest call it once per class, the rest once per test. LiveTest then no longer needs its `ApiClient` import. Setting `RetrofitClient.INSTANCE` directly needs that field to be writable, which still needs a look. To check, I'd run the whole suite in one JVM, shuffled so order-dependent leaks show up.